The emolument details screen cannot be used at all. Opening it crashes right away instead of showing the record. Its Edit action opens the emolument form without the record, so the form fails as soon as it tries to read the basic pay. Its Delete action fails before any request reaches the server.

The screen should show the emolument it was opened with: basic pay and allowances, with the usual "empty" text for any missing value. Edit should open the form with that same record. Delete should ask the server to remove that specific emolument for the signed-in officer.

Right now onCreate reads the EmolumentDetailsResponse from the "data" extra into a local model. It gets the "empty" string and then throws a NullPointerException, so the activity dies on launch. editDetails starts EmolumentAddActivity with status "edit" and a null "data" extra. Its own doc comment says this makes emolumentModel null in the form, so getBasicpay throws there. The delete path puts only "officerid" into the params map and then throws, so the request is never sent. All three problems come from one gap: the activity never keeps hold of the record it was given.

I'll keep the record in a field, emolument, assigned from the intent extra in onCreate. Then editDetails and the delete method can both reach it. A local final variable is not enough, because those methods run later from click handlers. The record has to outlive onCreate. Edit then passes the field as "data", and the now-unused Serializable import can go. Delete adds "id" from emolument.getId() next to "officerid". It then posts through VolleyServerCall with the existing api and url, the activity as context and listener, and the "deleting" string as the progress message.

For display I'll add a small addDetailRow(label, value) helper. It inflates the detail_footer layout as a separator and appends it to contentView, then inflates data_row, sets its summary and value TextViews and appends that row too. The sibling details screens are getting the same helper, which keeps the layouts consistent, so I'll follow that pattern rather than something emolument-specific. Two rows are needed: basic pay and allowances, using the basic_pay_label and allowances_label strings. The existing provence variable already holds the "empty" text. I'll reuse it as the fallback whenever getBasicpay or getAllowances returns null, so a missing field shows a placeholder instead of a blank or a crash.

Edge cases: the null fallback only covers the two displayed fields. The code assumes the caller always supplies the "data" extra. If it were missing, dereferencing model would still fail, so the list screen that launches this activity probably needs a check that it always passes the record. getId could in principle be null and would go into params unchecked. How the server reacts to that still needs a look, but I won't guess at it here. The server call's result handling is not touched. Whatever success and failure handling the activity already has is what deletion will use.

A test should launch the activity with a populated EmolumentDetailsResponse and check three things: it doesn't crash, and the two labelled rows appear with the right values, each preceded by a separator. It should also launch with null basic pay and allowances and confirm the "empty" text is shown. Tapping Edit should start EmolumentAddActivity with status "edit" and the same record as "data", then finish this screen. Delete should send a post whose params hold both the officer id and the record's id.